The picker screen takes its search button's resource ID from the PDF viewer library's R class, so its menu depends on a third-party library's internal IDs. The search item should come from the app's own resources, so the picker works without that coupling and stays stable if the library changes.

In PickerFragment, onCreateOptionsMenu looks up searchItem through com.radaee.viewlib.R.id.search_button, and onOptionsItemSelected switches on that same constant. Every other item (add, select all, deselect all, save) uses the app's own R.id. So the search action works only because the viewer library happens to declare an ID with that name. If the library drops or renames it, or if the menu XML the fragment inflates uses the app-side ID, the lookup probably returns null. A comment in onCreateOptionsMenu already says lookups may return null when an item is missing from the menu.

I point both places at R.id.search_button. The app needs its own search_button ID, which probably means a change in the menu resource or an ids file, and that needs checking. Both uses have to change together, or the switch case stops matching the item that is actually found. A test should confirm that searchItem is not null after the menu is created, and that tapping search reaches getSortFilter.